After the app restarts with a stored session, writes go to the default "employees" and "companies" collections instead of the collections derived from the saved references. A self-managed (freelancer) user toggling a setting after a restart ends up saving to the wrong collection. Collection names should match the stored session from launch.

CollectionNames holds the companies and employees collection names as process-wide state, and AppPreferences only rederives them inside its private syncKeys, which runs after a reference is written. A fresh process that already has a stored session never writes a reference, so CollectionNames keeps its starting values of "companies" and "employees". MainApp.onCreate then enables Firestore for the stored employee reference, and later writes land in the default collections. The fix is to make syncKeys public and call it from MainApp.onCreate right after FirebaseApp.initializeApp. Placing it there, rather than inside the isFirstAccess/getEmployeeReference branch, also resets the names on a process that has no session. Resolving the names lazily at each read would touch every caller of CollectionNames, so a single startup sync is the smaller change.

The test should simulate a new process. It signs up, resets CollectionNames to its defaults, and reruns the application's onCreate. Then it flips needPointSwitch in SettingsActivity and checks two things: needPoint is false on the stored employee document, and the plain "employees" collection stays empty.